On a mattress product page, after I pick a size in the size chooser and confirm, the page reloads for that size. The size row should then read the chosen size, for example "Size: Queen", together with that size's price. Right now the label doesn't follow what was picked, so the page can contradict the choice just made.

Today loadProductDetails asks the view model for the product details by entity id. On a successful reply it merges the result through onProductDetailsUpdated, then hides the progress. Nothing in that callback touches the size row's label. So when SelectSizeFragment confirms a size and triggers the reload, the merged data probably re-renders the row without the chosen size. Fixing the label once before the reload would not hold, because the reload comes after it.

I'll reapply the label in the reload callback itself, after the merge. When selectedMattressSize is set, I call setDimensionLabel with it, whether or not the request succeeded. That keeps the row showing the user's pick even if the fetch fails, and products with no chosen size are left alone. This rests on the size-selector binding pointing at the variants' tvSizeLabel, so it writes to the row that is actually on screen. A test should pick King and then Queen, confirming each time. After the Queen confirm, it should assert that tvSizeLabel reads "Size: Queen" and that the offer price is ₹12,999.